When a shop owner picks a province, city and county during store certification, the chosen county is thrown away. The area code sent with the certification repeats the city code instead. The submitted address code needs to carry the real county code so the shop's location is recorded correctly.

In the address picker callback, onAddressPicked sets mAreaCode to the city's area id even when a county is passed. The display string already handles both cases: it uses province plus city when county is null, and appends the county otherwise. The code sent for shop type 0 is also wrong. mChooseAddressCode is built from mProvinceCode, mCityCode and mCityCode again, so mAreaCode is never used. These are two separate bugs that hide each other, and fixing only one would still send the city twice.

I'll set mAreaCode from the county when there is one and fall back to the city when county is null. That matches how the display string already treats a null county, and it keeps the code non-null. Then I'll build mChooseAddressCode from the province, city and area codes. Checks: picking a full three-level address should send three distinct ids, and picking a city with no county should send the city id in the third slot.